The Robolectric UI tests pull their helpers from several places. Some come from the Start class, some from UiFlow, and some from a per-package Screens class. On top of that, each test repeats its own Backend field, its own TextView casts, and raw shadowOf/ShadowToast calls. The result is a long import block at the top of every test and assertions cluttered with plumbing. I want each test to reach all shared helpers through a single static import. A test should read the text of a view, the latest toast, or the next started activity in one short call. That keeps the tests short and consistent as more screens get covered.

Right now LeaderboardTest keeps its own Backend field and fills it from Start.startBackend("demo@localhost") in the @Before method. It imports until from UiFlow and calls Start.launch() and Start.texts(...) with qualified names. To read the prize pool in the preview dialog it casts the view to TextView and calls getText().toString(). The other tests repeat the same pattern with small differences. MyPromoTest pulls helpers from Screens and uses shadowOf(my).getNextStartedActivity(). ProfileHelpTest and PremiumTest combine UiFlow imports with Start calls. ProfileHelpTest also digs the toast message out through ShadowToast.

The underlying problem is that the shared helpers are spread across at least three holders, and each test has to know which one holds which helper. The boilerplate for reading text and for capturing the backend gets copied rather than shared. My plan is to gather everything into Start so that a test needs only import static com.ixvato.playrewards.Start.*. That means Start takes over until, next, dialog and pick, along with row and type, which MyPromoTest gets from Screens today. It also gains small helpers: text(View) returning the displayed string, toast(), and started() for the next started activity. Start also needs to expose the running backend as a static field. Then startBackend can be called without keeping its result, and backend.store.user(...) still works in the tests.

I considered keeping UiFlow and only adding the text helpers there. That would still leave two imports and an arbitrary split between launching and interacting, so merging into Start is simpler. Because Start.* is a wildcard, I need to check for name clashes with org.junit.Assert.* and with what each test declares locally. LeaderboardTest defines a static board(...), which is fine, but no helper in Start may be named board. The shared backend field has to be reset or replaced on each startBackend, so no state leaks between tests. The existing @After teardown probably still handles the stop, and I need to confirm it uses the same static.

The board helper also loses its throws InterruptedException clause. That only compiles if the merged until no longer declares the checked exception, so until should handle interruption internally. I need to look at every caller of the old UiFlow.until, because removing a checked exception breaks callers that catch it, just as adding one would break callers that don't. ProfileHelpTest's pick changes shape as well. Today the test clicks the upload view and then calls UiFlow.pick(main, ...). It should call a pick that takes the view and does the click itself, so the signature needs care.

Other files have to follow. All the test classes that import UiFlow or Screens need updating, and once nothing references those holders they can be deleted. Any test that still keeps its own Backend field should drop it, because a field named backend in the test would shadow the static one.

These are test-only changes, so the tests themselves are the check. LeaderboardTest should keep asserting the same things it asserts now. The refer board shows "Friend" with "500", the user sits in position 2 with a reward of "150", the prize preview contains "1,000" and shows "2-3", "150" and "300", and the streak board shows the no-active-leaderboard message. The new text(...) must return exactly what getText().toString() returned, so these comparisons stay unchanged. A green run across all the migrated test classes is the signal that the consolidation preserved behaviour.